When a work experience entry is saved, only the start time reaches the server, and the end date the user picked is dropped. The saved record should carry the full period, start and end, so the resume shows how long each job lasted.

In WorkExperienceFragment the save request builds RequestParams with company, position and time, and time is filled only from startTimeFragmentWorkExperienceTv. The fragment already has endTimeFragmentWorkExperienceTv, but its value is never sent. The cause is simply that field being left out of the request. The server takes a single "time" string, so I'll join the trimmed start and end with a hyphen rather than add a separate end-time parameter. Whether the backend accepts a second field, and whether display code splits "time" back on the hyphen, still needs a look.

One edge case: if the end is empty, the value ends up as "start-" with a trailing hyphen, and a date that itself contains hyphens would make the string ambiguous to split later. So I should check which date format the pickers write. A test should confirm that the posted "time" equals start, a hyphen, then end, with both values trimmed.